On the "me" screen, tapping "我要推广" (promote) or "我的收益" (my income) before the public configuration has loaded crashes the app. These taps should simply do nothing until that data is available, rather than taking the app down.

In the click handler of MeFragment, the me_my_popularize and me_my_income cases both call publicEntity.getAgentSwitch() straight away. publicEntity is probably filled in only when the presenter's request returns, so a quick tap right after the screen opens, or after a failed load, dereferences null and throws. The simplest fix is to break out of each case early when publicEntity is null. The user sees no reaction and can tap again once the data arrives. I'm not adding a toast or starting a reload here. Which of those fits depends on how the presenter loads data, and that still needs a look.

getAgentSwitch() could itself return null, and then .equals("ON") would still throw. Flipping the call to "ON".equals(...) would cover that, but I'm keeping this change to the missing-entity case. A test should tap each button while publicEntity is null and check that nothing crashes and nothing navigates.